Opening the cash drawer goes through CheckoutSupportUtils.withContext and a helper class with a hard-to-follow name, CashManagementDrawerHelperKt$composeIOpenCashDrawer$1$open$2. The code is hard to read and maintain. It should use the standard coroutine context switch onto the same dispatcher and hand off to the composed drawer opener in a readable way.

Today CashDrawerOpener.open passes ExecutorHolder2.dispatcher, an instance of that helper class built with a null argument, and the caller's continuation to CheckoutSupportUtils.withContext. What CheckoutSupportUtils adds over the library call is unclear. The helper's body cannot be read at the call site. I want to call kotlinx.coroutines BuildersKt.withContext directly on the same dispatcher, with the same continuation. The block becomes a Java lambda, cast to Function2, that ignores the scope argument and calls CashManagementDrawerHelperKt.composeIOpenCashDrawer().open with the continuation it receives. That keeps the suspend contract: the method still returns whatever withContext returns, either the result or the suspension marker.

One thing needs a look. If composeIOpenCashDrawer() can hand back a CashDrawerOpener, this would recurse without end, so I have to confirm what it returns. The raw Function2 cast gives up type checking, so the continuation cast inside the lambda has to stay correct. The visibility changes in PaymentMethodUtilities are probably for Java-side access elsewhere and do not affect this path. A test should check three things: the composed opener is invoked exactly once, it runs on the dispatcher, and its result or exception reaches the caller.